The plugin player tests are flaky. After building DynamicMusicDetailActivity they sleep a fixed time so the player's loading thread can finish its 2-second cover delay. On a slow or busy machine that time can run out before the media player exists, and the test fails for no real reason. The tests should wait reliably for the player to be ready.

Right now PluginPlayerStartTest builds the activity, sleeps a flat 2500 ms, then idles the main looper for 2 seconds and records the screen. The comment says the cover stays 2 s, and that is a real sleep on a background loading thread, so the fixed sleep only assumes the thread has finished. If the thread runs late, mediaPlayer is still null when we idle, and the screen recording, including the "悲情秦腔" check, sees the wrong state. The other way to fix it, a longer fixed sleep, only makes a failure less likely while slowing every run.

Instead I poll. I loop up to 200 times while player.mediaPlayer is null, sleeping 50 ms and idling the main looper on each pass. Idling matters because the player is probably created through work posted to the main looper, which Robolectric won't run unless we drain it. The bound caps the wait at roughly 10 seconds, so a real hang still ends and fails at the later assertions. It does not hang the suite. The existing idleFor of 2 seconds stays in place to cover the fade. PluginPlayerJobsTest has a fixed 2100 ms sleep and needs the identical loop on screen.mediaPlayer. Its later assertion that mediaPlayer is non-null remains the check that the player was actually set up.